The heading text that MessageCanvas draws above its message is stored in a package-visible field named `s`. Every screen that sets up the canvas, and the test helpers that read its heading, have to refer to that one-letter name, which is hard to read and search for. Give the field a descriptive name while keeping behaviour exactly the same.

MessageCanvas holds its heading in the package-private field `s`, documented only as the title drawn above the message. In paint, when it is non-null, that string is centred and drawn with SmallFontDrawer when getHeight() is under 200, and with WideFontDrawer otherwise, at the operator logo's height plus 4. Outside the class, the string is set in StatusListForm and in many of mAdCall's formType cases. The Phone test helper reads it in titleOf and in its AssertionError message. With a single-letter name, none of those sites say what is being set, and searching for uses is impractical.

I'll rename the field to `title`, which matches its comment and what Phone's titleOf already calls it. I'll keep it a plain package field rather than adding a setter, because every caller assigns it directly and a pure rename keeps the change mechanical. Because the field is not private, each external reference has to be updated together, or the build breaks. I still need to check for any other readers, such as other tests. Nothing in the drawing logic changes, so the existing titleOf-based checks should keep passing as they are.